Every caption placed under an icon button (compare, camera, say-hi, line-show) has to be hidden by hand at creation and re-synced after every visibility change, and in the say-hi case after every move too. Pages forget this easily, and the caption is then left floating without its button. A caption should simply follow its button.

Right now each page keeps an extra TextView field for the word that addWordOn returns. It sets that word GONE right after creating it and copies the button's visibility after every setVisibility call. That happens in setCompareVisible here and in the filter and album pages. AdjustPageV2 even overrides setVisibility in an anonymous ImageView. CardItemView also copies setTranslationY on scroll and the GONE and VISIBLE states around its fade. The root cause is that the word is a standalone view with no link to its button, so every caller has to mirror the button's state. Subclassing each button the way AdjustPageV2 does does not scale, and it cannot cover views inflated from layouts.

I would rather have the word track its button's visibility and translation itself, so all these fields and copies can go. That tracking probably lives in or behind addWordOn, and I still need to check how the XML-declared say_hi_word gets linked. Edge cases are the initial GONE state, which must hold as soon as the word is created. Another is animations: an alpha fade on the button, followed by GONE at the end, should leave the word hidden too. A test should toggle setCompareVisible and the camera and say-hi visibility and check the word matches each time. It should also scroll the card and check that the word moves with the button.